The VIP course chapter list cannot use its row model directly. Each row is either a chapter header or one of that chapter's videos, but the row class is a plain holder with its own isHeader, header and t fields. The sectioned list adapter does not recognise it as a section item. Chapter rows should work with that adapter as headers and video rows, and callers should still read isHeader, header, t, the video address and the durations as they do today.

Today VideoVipDto2 declares public isHeader, header and t fields itself. Its constructor assigns all three, plus videoUrl, by hand. It also keeps time, duration, childChapterDuration and subjectSort, with getters and setters for the last three and only a getter for videoUrl. Nothing ties it to the list library's section model. A sectioned adapter, which probably expects entries of the library's SectionEntity type, cannot take a list of these rows, so the chapter list cannot group videos under chapter headers.

My plan is to make the class extend SectionEntity, parameterised on VipCourse.DirectoryListBean.DetailListBean, and drop the three hand-rolled fields. The constructor passes isHeader and header to super(isHeader, header), then sets t and videoUrl itself. SectionEntity also has a constructor that takes only the item, but using it would lose the header text for chapter rows. Keeping the one four-argument constructor leaves every existing call site unchanged. I also need to confirm that the library version in use exposes isHeader, header and t as public fields. Code that reads them directly depends on that.

The remaining fields and accessors keep their meaning, and I will only regroup them. The class comment should describe what a row is.

A test should cover both row kinds. A header row should report isHeader true and keep its header text. A video row should keep its t and videoUrl. Durations and subjectSort should round-trip through their setters. An instance should be accepted wherever a SectionEntity is expected.